The EMS device fragment, and several sibling fragments, are full of casts that do nothing. Every check of the time picker type wraps the value in an (Integer) cast before comparing it with 1, 2, 3 or 4, or before passing it on. The IDE flags each one, and they bury the day/month/year/lifetime logic in noise. I want these redundant casts gone so the checks read plainly and the warnings clear. The picker, the arrows, the requested dimension and the date label must behave exactly as they do today.

In this fragment the time picker type is read through viewModel.timeIncreaseReduce5.getValue().getTimePickerType().getValue() in several places. The date picker click handler uses it to choose which columns to show, and it skips lifetime (type 4) entirely. The step method uses it to add a day, a month or a year. The history request picks the raw power curve path for type 1 and the report path otherwise. The report request maps 1, 2 and 3 to "day", "month" and "year" and anything else to "lifetime". setTime hides both arrows for type 4 and passes the type into Utils.isBefore and Utils.isAfter. Every one of these reads is wrapped in an explicit (Integer) cast.

That cast is probably redundant. The inner getter is most likely typed as a LiveData-style holder of Integer, so getValue() already returns Integer, and the cast adds nothing for the compiler. The == comparisons against int literals unbox the Integer whether or not the cast is there. Utils.isBefore and Utils.isAfter receive the same Integer either way. So the fix is to drop the cast at each of these sites and change nothing else. I still need to confirm the declared generic type of getTimePickerType() before I rely on this. If it were a raw or Object-typed holder, removing the cast would either fail to compile or change how the comparison resolves.

I could instead pull the repeated expression into a local variable or a small helper, which the repetition clearly invites. That would change the structure of five methods, though, and it is a separate decision. For now I am only removing the casts, so the control flow stays line-for-line recognisable. The same kind of cleanup applies in the neighbouring fragments:
- an unnecessary (PlantViewModel) cast on viewModel
- (Context) casts on mContext in the Glide calls
- (Device) casts on adapter items, which are presumably already typed as Device
- an (int) cast on Utils.getWindowWidth, which presumably already returns int

For edge cases, a null picker type throws a NullPointerException on unboxing both with and without the cast, so nothing gets better or worse there. Whether the type can ever be unset is a separate question. The order of the if/else chains does not change. That means type 4 still falls through to years in the step method, and still gets "lifetime" in the report request. The comments about Calendar clamping month ends and about currentDate being fixed at creation stay accurate, because none of that logic moves.

Nothing else has to change in the callers or in Utils. The method signatures of isBefore and isAfter are untouched, and the view model is not modified.

Since the change is meant to preserve behaviour, a test should pin down exactly that. For each picker type 1 through 4:
- the picker's column mask is year-month-day, year-month, year-only, or no picker for lifetime
- the requested dimension string is "day", "month", "year" or "lifetime"
- the previous and next arrows show or hide at startDate and currentDate as before
- the label reads "all" for lifetime and otherwise follows mTimePattern

A compile with warnings enabled should also show the redundant-cast warnings gone from these files.